TraceFormatter's event formatting carries needless noise. It casts an int that is already an int, and it stores into a local just to return it. The cleanup is part of a wider pass removing redundant casts and temporaries. Output and bucket selection must not change.

Right now the formatter parses eventID into i_eventID and picks the formatter bucket with (int) (i_eventID / 1000). Both operands are int, so the division is already integer division and the cast does nothing. It only suggests, wrongly, that a wider type is involved. At the end, the formatted string goes back into content and that variable is returned straight away. The reassignment adds nothing.

I drop the cast and return the String.format result directly. Everything else stays the same: the format string, the substring(1) on content, and the kvs argument. So 8001 still lands in bucket 8, and 999 still gives 0. The output for the documented example is unchanged. I leave the switch and its bucket comments alone, since no behaviour should move. A test should pin down that a few ids map to the same buckets as before. It should also check that the example input still produces "(8001:TRADE){Page:Home,BizOrderID:42,Kvs:a=1}".